In VpnLoginManager, the parameter names of the VPN `login` method are terse and misleading. `ctx` is actually a `BaseActivity_`, and `pwd` is an abbreviation. Rename them so the signature and its Javadoc say plainly what callers pass in. Behaviour must stay the same.

`login` takes a `BaseActivity_` but calls it `ctx`, which reads like a plain Context. The body also relies on it being an Activity: it passes the object as the activity argument to `authManager.startPasswordAuthLogin` and calls `getApplication()` on it. The password parameter is abbreviated to `pwd` while its neighbours, `userName` and `vpnPort`, are spelled out. I'll rename them to `activity` and `password` and update the matching `@param` tags in the Javadoc. The Javadoc lists params by name, so leaving the tags alone would make them point at names that no longer exist.

This is a local rename only. Java parameter names are not part of the call contract, so callers need no change. Inside the method I must update every use: the `WeakReference` assignment to `contextRef` and all three argument positions in the auth call. Any missed use will fail to compile, so a build is the real check. No behavioural test is needed beyond confirming that login still starts.